The empty-page include in the expired-policies screen is typed to a concrete empty-layout binding class. Other screens and the shared binding helpers are moving to a common user-info binding type. This screen needs to follow, so the helpers and binders keep accepting its empty layout.

Right now PolizzeExpiredBinding declares emptyLayout as LayoutPageEmptyBinding and casts bindings[7] to that type in the private constructor. It then registers it with setContainedBinding only when it is non-null. The shared helpers, such as BindingHelpers.setSubtitleFromResource, and the other list bindings (GuidoBeneMovementListBinding2, RuotaLiberaMovementsBinding2) are switching their empty-page references to AbstractUserInfoBinding. If this class keeps the old type, any call that hands emptyLayout to those helpers probably stops compiling.

The fix is narrow. I change the field type and the cast to AbstractUserInfoBinding and keep the null guard, because the include slot may be absent in some layout variants. Anything else in this class or its callers that uses emptyLayout as the concrete type, or calls setters on it, still needs a look to confirm the abstract type exposes them. A test should inflate the screen and check that emptyLayout is an AbstractUserInfoBinding and that it is registered as a contained binding when present.